The concrete game–question-category table is called GameTable2. The name says nothing about what the table holds and is easy to mix up with GameTable. It should get a descriptive name across the model, the database setup, the relation definitions and the JSON loading. That keeps readers from wiring relations to the wrong table.

DocumentGameRecord passes GameTable2.instance to the Record constructor. It then casts this.table to GameQuestionCategoryTable, and that cast fails at construction time if the instance is of another type. The same instance is named as childTable in relations in GameTable, QuestionCategoryTable and GameQuestionCategoryTable. AppDatabase constructs the table, and JsonParser reads it when loading stored links. The only problem is the opaque name. The behaviour is fine, so I am renaming rather than restructuring.

I'll introduce a final GameQuestionCategoryTableImpl that extends GameQuestionCategoryTable. Its constructor sets the static instance, so the field holds the most recently constructed table, not the first one; I'll document that. Every reference moves over, including the doc comment here and the comment in defineRelations. Relations read instance when defined, so the table probably still has to be constructed before that. A test should check that a DocumentGameRecord's game field is the database's gameQuestionCategoryTable. It should also check that the relations point at it.